The collector history endpoints (dayList, monthList, yearList, allList) take a request parameter called "timestamp" and pass it straight to the service as the identifier of the collector whose history is wanted. In the controller the Java parameter is also named timestamp. A reader therefore takes it for a point in time, when it is the collector's id. This is misleading and invites bugs for anyone working on the code. The Java side should make the real meaning plain. The HTTP contract must stay the same, because existing clients already send "timestamp".

Today each of the four history endpoints in TdHygfJpCollectorHistoryController declares `@RequestParam long timestamp` and hands that value as the first argument to tdHygfJpCollectorHistoryServiceImpl.dayList, monthList, yearList or allList. For dayList, monthList and yearList, the real time input is the separate `date` parameter, formatted as yyyy-MM-dd. The long value is used as the collector to look up, not as a moment. So the name "timestamp" says the wrong thing about what the number is, and it sits right beside a date argument, which makes the confusion worse.

I rename the Java parameter to collectorId in all four methods. I also bind it explicitly with `@RequestParam("timestamp")`. Right now the binding relies on the parameter name, so renaming the variable alone would quietly change the query parameter clients have to send. Spring would then reject existing requests because it would now expect a required "collectorId" parameter, which those requests do not send. I could also rename the public query parameter, but that breaks every caller already sending "timestamp". That is a contract change I don't want to fold into a readability cleanup. Keeping the wire name and fixing only the internal name is the conservative choice.

The same kind of naming cleanup is going on elsewhere in the module. Names that were capitalised like types become yearPowerDto and yearPowerMapper, pPersonStationMapper becomes jpPersonStationMapper, and getacgNum becomes getAvgNum. The only one of these that touches other code is getAvgNum, since it is an interface method. Its implementation and the test that calls it change together. Here nothing outside the controller needs to move. The service methods already take the long as their first argument, and the value passed is the same. I should still check the service's own parameter names and, if they also say timestamp, consider renaming them there too. Swagger documentation will probably keep showing "timestamp", because the request name has not changed.

As for edge cases, the parameter is still a primitive long and still required, so a missing or non-numeric value fails binding exactly as before. The date parameter is untouched. Behaviour should be identical for every request.

A test should pin down that the wire name did not drift. It should call /dayList, /monthList, /yearList and /allList with a "timestamp" query parameter (plus date where needed). It should assert that the service receives that value as the collector id and that the request is not rejected. A request sending only "collectorId" should probably still fail as a missing required parameter, which confirms the contract is unchanged.